The mapper that turns UI configuration values into an offer sheet's context is named as if it produces a color scheme, and its method is named the same way. In fact it returns an OfferContext. The names should describe what it returns so that call sites read correctly and do not mislead maintainers.

In the placement flow, after a successful presentation, I take the UI config's uiValues from the config service and pass them through ColorSchemeMapper.toColorScheme to get the value bound to offerContext. That method returns an OfferContext. It returns OfferContext.DEFAULT for a null config, and otherwise lets each missing value fall back on its own. So the class and method names describe something narrower than what comes back. I will rename the class to OfferContextMapper and the method to toOfferContext. Behaviour stays the same, including the null and per-field fallback handling.

This call site needs its import and its invocation updated. Other callers of the old names probably exist and still need a search. I could keep the old name as a deprecated alias, but the class lives in the internal package, so a clean rename seems fine. Existing mapper tests should keep passing under the new names, still covering the null-to-DEFAULT case and the partial-config fallback.